The user settings bottom sheet, which pages between web-socket notifications and the user's profile links, does not build against the real Material, AndroidX, coroutines and okio libraries. It relies on types and members with unclear names and hand-wires the tab-to-pager syncing step by step, reaching into pager internals. Several calls also no longer match the signatures their callers or overridden callbacks now expect. I want this sheet to compile against the standard library APIs and keep the same behaviour: the same tabs and icons, profile page first, the same sheet sizing, link handling and message handling.

Today the fragment imports a batch of types from a package called `unnamed`: a bottom sheet dialog, an item decoration, a job, a tab configuration strategy, a mediator, page-change and tab listeners, a pager adapter observer, `launch`, `lifecycleScope`, and a message type `wy0`. It also calls members whose names are unclear, such as `viewPager.b(...)`, `tab.b(...)`, and `it.p`, `it.r` and `it.l` on the sheet behaviour. None of these tie the code to a stable API, and the names say nothing about intent. The neighbouring fragments also still import types from `unnamed`, so this file is not the only one left out of step.

The biggest piece is the tab setup. It builds a mediator by hand, assigns tab layout, pager and strategy fields, then repeats the checks itself: it throws if already attached or if the pager has no adapter. It then casts a pager internal to an `ArrayList` to push a page-change listener, adds a tab-selected listener, registers an adapter observer, populates tabs and sets the scroll position. Material's `TabLayoutMediator` does all of this in `attach()`, including the same two throws. I will build it from the tab layout and pager with a lambda that sets `tab.icon`, then call `attach()`. I won't keep the manual wiring with real types swapped in, because the cast into pager internals breaks easily and only copies what the library already does. The strategy still throws `IllegalStateException` for any position other than the notification and profile pages. I will extend the comment to say `attach()` throws without an adapter or on a second attach, since the adapter must still be set before it. `setCurrentItem(PAGER_TAB_PROFILE, false)` replaces the unclear `b` call so the sheet still opens on the profile page without animation.

For the sheet sizing, the three unclear setters become `halfExpandedRatio = 0.97f`, `peekHeight` and `maxHeight`, both set to the computed `padOffset`. I still need to confirm that the behaviour object in scope exposes all three. The dialog import moves to Material's `BottomSheetDialog`, `ItemDecoration` comes from RecyclerView, and `Job`, `launch` and `lifecycleScope` come from kotlinx coroutines and AndroidX lifecycle.

Several call sites have to follow their counterparts. The link handler's named argument is probably called `hook` now, so every `onOpenLink` call passes `hook = panelCallback`. The binary `onMessage` override takes an okio `ByteString` instead of `wy0`. The web-socket listener's nullable `reason` and header values elsewhere suggest its signatures were brought in line too, and I should check that this override still matches. `WSS.Parser.parse` needs an explicit `WSS.IMessage` type argument so the result has a `messageType`. The collected value passed to `setPublicProfile` gets an `as? PublicProfileResponse`, so a value of another type arrives as null rather than failing.

In the list adapter, a null icon source now calls Glide's `clear(holder.icon)` on the view directly instead of wrapping it in an unclear target class. That is the standard way to cancel a pending load and reset a recycled image view.

Tests should confirm the notification and profile tabs get their drawables and that the pager opens on the profile tab. Selecting a tab should move the pager and swiping should move the tab. Each profile link should reach `onOpenLink` or `onOpenLinkGoTo` with `panelCallback`. Text messages of types 1 to 4 should be handled, and anything else ignored. A recycled row without an icon should show no stale image.